Two helper classes used by the player games screen have generic names that hide what they do: the delete-friend dialog's confirm handler and the background task started when the screen opens. Give them names that say what they do, so the code is easier to follow, with no change in behaviour.

Today PlayerGamesActivity builds its delete dialog ("您确定要删除该好友吗？") with PlayerGamesConfirmListener as the positive-button handler. During setup, right after creating the FriendDbHelper, it also starts PlayerGamesLoadTask. Both names just repeat the activity's name. The listener probably sends the delete-friend request, since it uses RequestDispatcher and ResponseBean. The task works with PlayerDataStore and probably saves player data rather than loading games, so "Load" may even mislead a reader. I'm renaming them to DeleteFriendConfirmListener and SavePlayerTask and moving each into a file that matches its new name.

This is only a rename. The constructors still take the activity, the fields stay the same, and the dialog's buttons and cancel settings don't change. I still need to search the project for any other references to the old names, because a missed one won't compile. A test should check that the dialog's positive button still starts the friend deletion and that the task still runs once when the screen is created.